In CoverVideoView, the checks that decide whether to create the TextureView compare the SDK level to the bare number 14. The intent is not clear from the number alone, and it is easy to mistype or misread. These checks should read as the named Android release they mean. Behaviour on old and new devices must stay the same, so video surfaces appear exactly where they do today.

In CoverVideoView, three setup paths create a TextureView only when Build.VERSION.SDK_INT >= 14. Each path also builds a centered lpContent layout. One path has a comment saying videoSurface stays null on older devices. The checks work, but the literal 14 says nothing about why it is there. A reader has to know that API 14 is Ice Cream Sandwich, the first release with TextureView. I want each comparison to use Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. That constant has the value 14, so the condition and its bound stay exactly the same. Devices below 14 still get a null videoSurface, and the null checks that depend on that still apply. Devices at 14 or above still get the surface, the player's surfaceListener and the click listener.

A shared helper for "supports TextureView" would remove the repetition. But that adds indirection for three one-line checks, so I prefer the named constant written out in place. The same kind of cleanup goes in ClickHandler, where Base64.decode is passed a bare 0. That becomes Base64.DEFAULT, which is also 0, so the decoding does not change. There is no behaviour to test beyond confirming the build still compiles. I should also search the file for any other raw SDK numbers I may have missed.